Across the activities, including ProfileActivity, the code locks the screen to landscape by calling setRequestedOrientation with a bare 0. Nobody reading it can tell what orientation that means. The call should name the intended orientation so the intent is clear and the code is easier to maintain and review.

Right now ProfileActivity.onCreate calls setRequestedOrientation(0) right after setContentView, before the WindowHelper setup calls. The value 0 matches the platform's landscape orientation constant, so the screen behaves correctly. The problem is that the literal hides that meaning. The same bare 0 appears in many other activities, such as NetworkSpeedActivity, SettingActivity, RadioActivity, EPGActivity and PlayerDownloadActivity, so I am making the same fix everywhere rather than in this one file.

I will pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import in each file. One option is to move the call into BaseActivity. I am not doing that, because some subclasses might not want landscape, and it would change the order of the calls; that idea still needs a separate look. The runtime value is the same, so behavior does not change. A build plus a quick check that each screen still opens in landscape is enough to confirm it.